The focus listeners on the home screen tiles take their boolean focus argument as a bare `b`. Readers have to work out what it means before they can follow the call that scales the tile. The About tile's local variable is also misspelled as `meunAbout`. Neither problem changes behaviour, but both make the fragment harder to read and search, and they invite copy-paste mistakes. The code should use descriptive, correctly spelled names so each listener plainly reads as "animate on focus gained or lost." Tile behaviour must stay exactly the same.

In `HomeFragment`, each menu tile (`ly_adver`, `ly_setting`, `ly_about`) gets an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(View view, boolean b)` forwards `b` to `setViewAnimator` together with the scale factors: 1.01 wide and 1.05 high for the advert tile, and 1.05 on both axes for settings and about. The parameter name `b` says nothing about what it carries. The About tile is held in a local called `meunAbout`, which is a typo for `menuAbout` and breaks the naming pattern set by `menuAdver` and `menuSetting`.

I'll rename the parameter to `hasFocus`, which matches the meaning Android documents for that callback, in every listener I touch. I'll also rename `meunAbout` to `menuAbout` at its declaration and at both places it is used, when setting the focus and click listeners. I'm not pulling the repeated listeners into a shared helper or a single listener object, even though the code is repetitive enough to suggest it. That would be a structural change, the advert tile uses different scale factors, and I want this pass to be a pure rename that is easy to review. The scale values, the `AppLog.d` click logging, and the `setViewAnimator` call order all stay exactly as they are.

Both renames are local: one is a method parameter and the other a local variable. Nothing outside the method can refer to them, so the compiler will catch any use I miss. The rest of the fragment is probably worth a scan for other listeners that still use `b`, so the naming stays consistent. There is no behaviour to pin down with a new test. The check is that the project still compiles and that focusing each tile still triggers the same scale animation.